In the pay test, the simulated pull gesture on the mine page's spring layout is written with bare integer action codes 0, 2 and 1, so readers have to recall MotionEvent constants to follow it. It should read as down, move, move, up. The behaviour stays the same.

Right now the test builds a list of action/y pairs using the raw ints 0, 2, 2 and 1. It obtains a MotionEvent for each pair at x 100 and dispatches it to springLayout. After that it waits until the first item's subTitle in MyFragmentViewAdapter becomes "40". Those ints are probably MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so nothing is broken. Still, the gesture only makes sense if you already know those numbers. This is part of a wider cleanup across the tests, where literal 0 modes on getSharedPreferences are also being replaced with Context.MODE_PRIVATE.

I'll replace each number with its qualified MotionEvent constant and leave the y values 100, 300, 600 and 600 unchanged. I could add static imports the way MyFragmentTest does with ACTION_DOWN. But writing MotionEvent.ACTION_* inline keeps the import list as it is, and that import is already used here. The sequence, coordinates and the await condition stay the same, so the test should behave exactly as before.